The load-more widgets do not agree on which types they use for the load-more contract. LoadMoreScrollLayout implements and takes types from a local `loadmore` package with unrelated names (CampReqListenerOwner, CarClubReqListenerOwnerOne/Two). Other widgets use cryptic single-letter names or yet another local package. Because of this, the same footers and handlers cannot be plugged into every container, and the code is hard to read. All load-more containers, footers and activity callbacks should share the library's container, handler and UI-handler contract under readable names.

Today LoadMoreScrollLayout implements CampReqListenerOwner. It stores its handlers as CarClubReqListenerOwnerOne (mLoadMoreHandler) and CarClubReqListenerOwnerTwo (mLoadMoreUIHandler), and its setters are @Override methods typed on those interfaces. The names say nothing about load-more. The siblings are just as inconsistent: RecyclerLoadMoreBase implements `a_2` with `b`/`c` fields, and MgrLoadMoreFooterView uses LoadMoreHost/LoadMoreFooterHandler. So a footer written against one contract can't be handed to a container built on another. That is the real need: one shared contract.

I'm keeping the library package that LoadMoreDefaultFooterView already comes from, in.srain.cube.views.loadmore, and using its readable LoadMoreContainer, LoadMoreHandler and LoadMoreUIHandler. I'm not adding another local alias layer. In this class I swap the imports, the implements clause, the two field types and the two setter parameter types. The setter bodies, the field names, the AdvanceScrollView wiring and the flags such as mHasMore and mAutoLoadMore stay as they are.

Everything else has to move in the same step or the build breaks. That includes RecyclerLoadMoreBase, both footer views, and activity callbacks like onLoadMoreData and onLoadMore, which take the container type. The old `loadmore` and single-letter types probably still have other users, which need a look. The @Override setters only compile if LoadMoreContainer declares setLoadMoreHandler and setLoadMoreUIHandler with exactly these parameter types, so that is the first thing to check. A test should build the layout, pass it a LoadMoreHandler and a LoadMoreUIHandler (for example MgrLoadMoreFooterView), and confirm that scrolling to the bottom reaches the handler and that the footer gets its onLoading and onLoadFinish callbacks.